When loading the next page of the news list fails (an unsuccessful response, an exception while handling it, a load-more error, or no network), the page counter still moves forward. The next retry skips a page and entries go missing. A failed load should leave the counter where it was, so a retry asks for the same page again.

In NewsListActivity, pageIndex is probably incremented before the load-more request goes out. After that, only the success path does anything useful: it adds rows to newsAdapter and notifies it. If the result is not successful, the branch does nothing, so the footer never finishes and the index stays advanced. The exception catch only logs and shows a toast. loadMoreError calls loadMoreFinish(false, true) so the user can retry, but it leaves the incremented index in place, so the retry fetches the next page and the failed one is skipped.

I'll decrement pageIndex on every failure path: the unsuccessful branch, the catch block, and loadMoreError. The non-success branch and the catch also call loadMoreFinish(false, true) so the footer resets and hasMore stays true. noNetwork runs for a pull refresh as well, where the index is presumably 1, so there I only decrement when pageIndex > 1 to keep it from dropping below the first page. A test should check that a failed load followed by a retry requests the same page number.